The accessor for the count of newly listed cars on a subscription is spelled with a zero where the letter O belongs ("New0nShelves"). That makes it easy to mistype and hard to search for. It should be spelled properly everywhere it is called, with the red-dot and update-count behaviour left as it is.

In the subscription list adapter, each row reads the subscription's new-item count. If the count is above zero, it sets the text to "更新" plus the count plus "辆车" and shows the red dot. Otherwise it shows "暂无更新". The getter it calls, getNew0nShelvesItemCount, has a digit zero in place of the letter O. I am renaming the getter and setter on SubscribeBean to getNewOnShelvesItemCount and setNewOnShelvesItemCount, so every caller has to change with them. That means this adapter and the loop in MineFrag that turns on mLlRedPoint.

I am leaving the private field new0nShelvesItemCount alone. Its name probably has to match the JSON key that Gson maps from the server, so renaming it could silently leave the count at 0 after parsing. Only the Java accessors change. The logic stays the same: the same `> 0` check, text and visibility. I still need to search the rest of the project for any other callers of the old names. A test should check that a parsed bean with a non-zero count still produces the update text and a visible red dot.